Splash injection in ActivityComponent no longer lines up with the classes it feeds. The LocaleSetup it builds is called with argument names that probably no longer match that constructor's parameters. The deferred splash fields (product, categories and blog services, plus both app dependency holders) are filled with Lazy wrappers, but the splash activity probably expects providers for them now. The splash screen needs to be injected again with the same values as before. The services must still not be built during injection, and the splash must still get exactly one AppDependencies and one app config instance.

Today injectSplashActivity builds a new LocaleSetup on every call, with a fresh ProIpClient. It passes named arguments: appInitializer, imageLoader, networkStatusProvider, okHttpClient, mLocalePreferences, mSharedPrefs and proIpClient. Then it fills productService, categoriesService and blogService with DoubleCheck.lazy over the app component's providers, and fills appDependencies and appConfigDependencies with DoubleCheck.lazy over dataProvider and dataProvider1. The comments explain why. The services must not be built while injection runs. And because dataProvider is unscoped, that single Lazy is the only thing that keeps the splash to one AppDependencies.

The mismatch is probably on the receiving side. LocaleSetup's parameters now seem to be named storeKeyProvider, localeSettings, localeUtil, analytics, localeSharedPreferences, vennSharedPreferences and bootstrapConfig. The splash fields are probably declared as Provider, not Lazy. I will rename the named arguments and keep each value in the slot it fills now, so that what LocaleSetup receives in each position does not change. Several pairings read oddly, such as analytics getting httpClient() and localeSettings getting storeImageLoader(). I am not sure those types line up, and that is worth a check, but reordering values is not part of this fix.

For the deferred fields I will use DoubleCheck.provider in place of DoubleCheck.lazy, and not add some adapter from Lazy to Provider. DoubleCheck.provider memoizes in the same way: the delegate runs on the first get(), and the result is kept after that. So the deferral and the one-instance guarantee both hold. One edge case is that blogServiceProvider is already a DoubleCheck provider in AppComponent, so wrapping it again should just hand back the same scoped instance. For dataProvider and dataProvider1 the wrapper is still created per injection. Each splash injection therefore gets its own AppDependencies, as it does now, but repeated get() calls inside one splash share it. I will reword the comments to say "provider" and "wrapper" in place of "Lazy", and keep their meaning.

Tests should check three things. Injecting the splash must not construct any of the three services or the dependency holders. Two get() calls on appDependencies must return the same object. Two separate injections must each get their own LocaleSetup.